In a real-paper English exam, correction and sentence-analysis groups currently render their stem as plain, static text. A student has no way to pick the wrong word in a correction passage or to mark sentences for analysis, so the question page under the stem never gets the text it needs. Those answers cannot be filled in or handed in. The stem of these two group kinds should respond to taps. Whatever the student picks there should become that group's answer on the question page, and a mark should clear from the stem when the page deletes that selection.

Right now the fragment treats every group with a stem the same way. It sets the title and the prompt, then puts a single TextView holding Html.fromHtml of answerEntity.stem into stemContent. That works for reading, cloze and translation. Correction and sentence analysis are different because the student's answer is a piece of the stem itself. The question page below has nothing to act on until something in the stem is chosen, and a plain TextView gives no way to choose.

My fix is to branch on the group category. When it is CategoryNumber.CORRECTION or ANALYSISOFSENTENCES, I build a TextSlelectView instead of the TextView. I set its mode with setCorrect, set analysis display with setAnswerAnalysis(paperType != 0) to match the flag the answer pages already get, feed it the group through initStem, and give it full width with wrap height. The odd spelling of the view's name is unclear, but that is what the class is called.

For the link to the question page, I go through the activity-scoped AnswerViewModel rather than talking to the child fragment directly. The pages are added through a transaction and are probably recreated on restore, so holding references to them is fragile. A shared ViewModel survives that and probably matches how answers already flow elsewhere. The selection callback posts a UserAnswerEntity to getAnswerIndexLiveData(). It carries the category, questionStartIndex, the first question's questionIndex, a null slot and the selected content. Going the other way, I observe getUpdateSelectedData() with viewLifecycleOwner and call removeSelected only when the category and currentIndex both match this group. Several stems of the same kind can sit in one paper, so filtering on both is needed. Taking questions!![0] assumes these groups always have at least one question. That seems right for the group kinds involved but is worth a look. I build the stem on every view creation, not only when savedInstanceState is null, because the stem view is never restored by itself.

The test should open an English paper and answer each kind of question. For the correction stem, it presses a word and checks that the correction page's select_content shows that word. It then types the fix, does the same for the analysis stem, and hands in the paper. The final check is that the handed-in answers recorded on the server carry the expected value for each question.